In ContactDetailActivity, the request code for the call-phone permission is written as the bare literal 10111 in two places: where the permission is requested and where the result is checked. The code should be kept readable, and those two places should never fall out of sync if the value changes.

Right now the call button's click listener passes 10111 to checkReadPermission together with Manifest.permission.CALL_PHONE. onRequestPermissionsResult then compares requestCode against the same 10111 literal. The two magic numbers only work because they happen to match. Someone editing one later could quietly break the callback path, and then call() would never run after a grant. I'll add a named REQUEST_CALL_PERMISSION constant that keeps the value 10111, use it at both sites, and update the comment in the listener to refer to the name. I'm not changing any behaviour. This fits the broader cleanup in the project, where literal Gravity, Cipher mode and PackageManager values are also being replaced with named constants.

The existing fall-through is unchanged. When the permissions array is empty, the grant check is skipped and call() is reached anyway, with its catch showing a toast if the call is then refused. The constant is probably best declared as a private static final int on the activity. A test should check that requesting the permission and receiving a result with the same code still leads to call(), and that a different request code does not.